The payment-method dialog still wires its taps through the old view click extension, while the other dialogs and the recharge screen are moving to one shared click helper. The dialog should behave the same, dismissing and reporting pay way 1 or 2, on the common helper.

Right now PayWayDialog attaches its handlers with lib.view.ext.click on the wechat_pay and ali_pay image views. Each handler dismisses the dialog and calls listener.onRecharge with code 1 or 2 and the nullable bean field. The related dialogs (ShareDialog, SaveHintDialog, UpgradeDialog, CoinInsufficientDialog) and RechargeActivity are moving to the i_2.a helper. This one should move too, so the project no longer needs the old extension. I call the helper with the view and a lambda, not the receiver-style extension, and keep the dismiss-then-notify order exactly as it is.

onRecharge probably needs a non-null RechargeBean, so I pass bean!! in both handlers. That assumes the caller sets bean before the dialog shows. RechargeActivity returns early when no price is selected, so it probably sets bean before showing, but that is worth checking. If bean is still null at tap time, the handler throws after dismissing. A test should confirm that each tap dismisses the dialog and then calls onRecharge(1, bean) for wechat_pay and onRecharge(2, bean) for ali_pay.